The dialog message handler, the login and download service callbacks, and the option menu listener all use bare numbers for handler message IDs, the bind/unbind timeout error code and option menu IDs: -999 through -985, 70001, and 0/1/2. StoreApp already declares named constants for these values, but they are private, so the other classes copy the raw numbers. A reader cannot tell what a case handles without cross-referencing, and a renumbering in StoreApp would silently break senders and receivers. These classes should refer to the same named values StoreApp defines, with no change in behaviour.

Today DialogMessageHandler switches on msg.what with literal cases from -999 down to -985. The comments carry the meaning: -999 opens the sample download progress dialog, -998 replaces it with an error dialog, -997 only dismisses, -996 dismisses and moves to the viewer. The timeout cases -991, -990, -988 and -987 each call displayTimeOutDialog(70001). The senders, StoreSyncCallback and LoginServiceCallback, pass the same bare numbers to sendEmptyMessage and removeMessages. OptionMenuItemSelectedListener switches on 0, 1 and 2. Sender and receiver agree only because someone typed the same integers in several files.

The cause is plain. StoreApp declares SAMPLE_DOWNLOAD_STARTED, CLOSE_APP, LOGIN_BIND_TIMEOUT_MSG and the others, plus BIND_UNBIND_TIMEOUT_ERRORCODE and the OPTION_MENU_*_BUTTON_ID values, but all as private static final. The handler and callbacks are in their own classes, so they cannot reach those names and use literals instead. The fix is to drop private from the constants these classes need, leaving them package-private, and reference them as StoreApp.X. All of these classes are in StoreApp's package, so package access is enough, and widening them to public would expose more than needed. I could move the IDs into a separate holder class or an enum, but the constants already live in StoreApp with their Japanese header comment. Moving them would be a bigger change, and switch cases need compile-time int constants, which an enum would not give without further rework. Keeping them as static final ints means they are still constant expressions, so they stay valid case labels.

Only the names that are actually used elsewhere get wider access. OPTION_MENU_HOME_BUTTON_ID stays private because the listener only switches on 0, 1 and 2. ACTIVATE_FINISHED also stays private for now, and the handler keeps its literal -986 case. Whether anything outside StoreApp sends -986 still needs a look before I decide whether it belongs in this sweep. LOAD_URL (-985) does become accessible, because LoginServiceCallback.onLoginFinishedUrl sends it. BIND_TIMEOUT_TIME stays private.

Comments that name codes by number have to follow. The -992 case says its title and message come from the error number "as in -998". The note above the timeout cases lists "-991, -990, -988 and -987". I will reword both to talk about SAMPLE_DOWNLOAD_ERROR and about the four bind and unbind timeouts, so no stale numbers stay behind. The existing Japanese comments on the -994, -989 and -985 cases can stay as they are.

Edge cases are mostly about mapping each literal to the right name. -992 maps to DOWNLOAD_ERROR even though LoginServiceCallback.onReceivedError sends it. The name reads oddly for a login error, but renaming is out of scope. Both onSampleDownloadStarted overloads send SAMPLE_DOWNLOAD_STARTED. onDownloadServiceConnected and onLoginStarted call removeMessages with the bind-timeout IDs, and those calls must match whatever StoreApp posts as delayed messages. Since every value stays numerically identical, behaviour cannot change as long as each mapping is correct.

A test should pin down that each callback sends the expected what value and that the handler reacts the same way. For example, a sample download error shows the error dialog, and any bind or unbind timeout shows the timeout dialog with error code 70001. A simple check that StoreApp's constants still hold their current numeric values would also catch accidental renumbering. For the menu, selecting types 0, 1 and 2 should still trigger desk, back, and reload or stop.